The lazy view lookup for the Main_E2 lesson screen is built on the app's own lambda base, function interface and no-result marker, not on the standard Kotlin function types. Because of this it cannot be passed where a Kotlin `Function0` is expected, such as lazy properties or back-press callbacks. It should be usable as a plain Kotlin zero-argument function, the same as the other screens' lookups.

Today ViewLookup extends LambdaBase and implements ActionFunction, both imported from the single-letter packages M2 and L2. Its index picks what invoke produces. Index 7 is the exception: it calls Main_E2.goHome on the activity and returns NoResult.INSTANCE from D2, which keeps the result non-null. Sibling lookups for Main_E3, Main_E5, Main_E6 and Main_E7 are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time, so this class should follow the same pattern.

I'll swap the base class and interface for Lambda and Function0. Case 7 will return Unit.INSTANCE so it still never yields null, and the comment on it will name Unit. The three old imports become unused and can go. The other cases keep returning what they do now. Whoever invokes index 7 may check the NoResult type, or may rely on the old ActionFunction interface. Those callers probably need a look. A test should confirm that invoking index 7 calls goHome and returns Unit.INSTANCE.